The question database download reports success even when the downloaded file cannot be renamed into place. The caller then believes the database was updated when it was not. Also, when the copy throws, the HTTP response body is left open. Success should reflect whether the new database actually replaced the old one.

Today, after copying the response into outputFile and closing the input, the code deletes the old database, renames outputFile onto it, and logs both results. It then sets sucess to true unconditionally, and the comment says success does not depend on them. If renameTo fails, for example because a file is still in the way, the download counts as successful although the database file was not replaced. I will make sucess follow the rename result and update the comment. The delete result stays logged only. A failed delete that still lets the rename succeed is fine, and one that blocks the rename shows up through the rename.

In the catch branch, the stack trace is printed and sucess becomes false, but response.body() is never closed, which probably leaks the connection. I will close it there, guarded with its own try/catch so a close failure does not mask the original error. The existing outputStream close after the try stays as is. Tests should check that a failed rename yields false and that an exception during the copy closes the body.